On Android TV, the remote's Menu and Play/Pause keys are meant to switch the on-screen cursor on and off. Today they don't reliably toggle it: the cursor ends up forced into one state. Users need those keys to show or hide the cursor on demand.

In MainActivity's key dispatch, a switch near the top makes the cursor visible and calls scheduleTvHide for the D-pad directions, DPAD_CENTER and ENTER. It also does this for KEYCODE_MENU and KEYCODE_MEDIA_PLAY_PAUSE. Later in the same method, those two keys are handled again to toggle the cursor. Because the early switch has already forced the cursor visible, the toggle always starts from "visible". So instead of flipping the user's real state, the key probably just hides the cursor, and it also restarts the hide timer for no reason.

I'd rather drop Menu and Play/Pause from the "show and refresh" group than add special cases inside the toggle. That way each key is handled in one place. I'll update the comment so it says the toggle happens further down. The D-pad keys must keep showing the cursor and refreshing the hide timer.

A TV test should check the following:
- Pressing Menu on a visible cursor hides it, and pressing it again shows it. Play/Pause should behave the same way.
- A D-pad press still shows the cursor.